In the banana renderer, the GL state reset after the model draws uses bare numbers for the blend factors, the blend capability and the matrix modes. These are hard to read and easy to get wrong. The calls should use named OpenGL constants, with rendering exactly as it is today.

After bananaModel.func_78088_a draws, the render method restores GL state. It calls glBlendFunc(770, 771), glDisable(3042), and then glMatrixMode(5890) followed by glMatrixMode(5888). Everywhere else nearby the code already uses named constants such as GL11.GL_LIGHTING and GL12.GL_RESCALE_NORMAL, so these magic numbers stand out. A reader has to look them up to know what is being reset. The values map to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_TEXTURE and GL_MODELVIEW. I replace each literal with its GL11 constant, which produces the same integers and so does not change behaviour.

I keep the call order and spacing. In particular, switching to the texture matrix and then straight to modelview has no visible effect beyond ending in modelview, but I don't restructure that here. Behaviour stays identical, so the only check is that the banana still renders the same. There's nothing new to unit-test.